GameObject reads several GameScreen fields whose names do not describe what they hold. The stage number is read as "cameraAxis", the active-area rectangle as "cameraPrev", the screen-edge rectangle used to clip the off-screen arrow as "menuIndexes", the current frame data and offset as "sequenceTable" and "sequenceBase", and the leader-hit blink counter as "hitFlash". GameScreen is getting clear names for this state and is dropping the old fields, so GameObject has to follow. It must still compile and behave exactly as before. The goal is code that says what it does.

GameObject uses these GameScreen statics in a few places. It indexes enabledItems with GameScreen.cameraAxis in three places: for kind 28 before calling updateTilesAt(true), in case 3 before clearOverlapTiles(), and in the branch that lifts position[1] by 2500. Each of these only makes sense if the value is the current stage, not anything about the camera. GameScreen.cameraPrev is taken next to cameraBounds in the object loop. It is also the box a fleeing object is tested against with overlapsBox before deactivate(), so it acts as the active-area bounds. The off-screen arrow passes GameScreen.menuIndexes to traceLine as its clipping rectangle, which is the screen bounds. setSequence reads sequenceTable at sequenceBase + 1 and + 2, which are the current frame data and segment offset. When the leader's vehicle takes a hit, the code sets GameScreen.hitFlash = 7, and that value is a blink count.

GameScreen has already dropped cameraAxis, cameraX and cameraY, along with other unused statics. The other renamed fields probably go the same way, so the old references would stop compiling. I want to point each use at the field that names the same data: stage, activeBounds, screenBounds, currentFrameData with currentSegment, and blinkCount. I could leave the old names in place as aliases for the new ones. I don't want to, because two names for one array or counter invite them drifting apart and keep the confusion alive.

The main risk is that a replacement is not actually the same storage. I still need to check in GameScreen four things. Stage must be written wherever cameraAxis used to be set. ActiveBounds must be the array that was filled as cameraPrev. ScreenBounds must have the layout traceLine expects. BlinkCount must be decremented and read the same way hitFlash was. Unit has already had the same sweep, for example isKeyHeld and actors. Any remaining reference to the old names will show up as a compile error, so nothing can silently bind to a stale field.

A test should confirm behaviour is unchanged. A kind-28 object and the case-3 path should touch tiles only when enabledItems for the current stage is false. A fleeing object should be deactivated once it no longer overlaps the active bounds. The arrow sprite should be drawn at the point clipped to the screen rectangle. setSequence should select the same sequences for modes 0, 1 and 2. A hit on the leader's vehicle should set the blink counter to 7.